The playback speed display misbehaves after a reconnect. A speed-polling task started for the old play channel keeps running once a new channel opens, so two tasks query at once and the shown speed can be wrong. Each poller should follow only its own channel and stop when that channel is replaced.

Right now each TimerTask scheduled on mPlaySpeedTimer reads the shared field mChannelIdPlay every time it runs. It cancels itself only when that field is zero or below, which is what onPause causes. A reconnect probably sets mChannelIdPlay to a fresh positive id and schedules another task, so the old task never sees a value at or below zero. It then queries the new channel through channelCtrl with "query" alongside the new task. Both run with separate mTotalBytes counters, so the speed they compute is likely off.

The fix is to capture the channel id in a field of the task when it is created. The task cancels when mChannelIdPlay is zero or below, or when it differs from the captured id, and it always queries the captured id. Cancelling the old task from the reconnect path would also work, but it needs a reference kept outside and touches code beyond this block. Letting the task check itself matches how the onPause case already works. A test should pin down that after a reconnect only one task keeps querying, and that it uses the new id.